The list screens each hard-code a page size of 20 in their request parameters, so the value is copied across many presenters, including the rewards list here. Changing the page size means editing every one and risks them drifting apart. The page size should be set in one shared place.

In StandardP the rewards request builds a parameter map with UserId, QueryTime, Content and Index. It puts a literal 20 under "Size" and then computes "Sign" over the map with StringUtil.getSignToken before calling GetRewards. The same literal appears in the order, message, earnings, allocation, promotion and other presenters. I am replacing each one with a constant read from the shared utils constants class, which StandardP now imports.

I considered letting callers pass a page size, but no screen needs a different value, and a shared constant keeps every call site the same. The constant should probably stay at 20 so requests do not change. Size must still be put before Sign so the signature covers it. Any "load more" check that compares a page's item count to 20 probably also needs a look. A test should confirm that the map sent to GetRewards carries the constant's value under Size and that Sign is computed after it.